When a camera or album pick returns RESULT_OK but the image cannot be read, the photo screens swallow the error. The detail screen still opens with no image, or carries on with a null result. Users get no feedback. A failed read should instead show a clear "Falha ao ler a foto." message, and the app should stay on the current screen without moving forward. This should be covered by the inspection tests.

Today each onActivityResult that handles a picked photo runs the same pattern. It tries to decode the bitmap or URI, prints any exception, and then carries on. That happens in VistoriaImovelVistorias, VistoriaImovelFotos, VistoriaDetalheVistoria and VistoriaFotoDetalhe. The detail screen still starts with a null "imagem", or VistoriaFotoDetalhe keeps going with a null result. The cause is simply that the catch blocks do not stop the flow.

I could check result for null after the try, but the exception is the real signal. So in each catch I print the stack trace, show a long toast through Functions.showLongToast with "Falha ao ler a foto.", and return. Nothing is forwarded, and the current screen stays as it was. The doc comments that describe the null forwarding need updating to match.

In VistoriaTest I want two cases. The first is a camera result with RESULT_OK and an empty Intent, so there is no "data" extra. The second is an album result whose URI points to a file in the cache dir that does not exist. Both must produce the toast text, read via aviso(). The existing flow with a valid bitmap, and with a real PNG file, then runs right after on the same screen. That shows the failed attempt left the screen usable and started nothing extra.